The preference menu's plain-text and password edit-text helpers pass raw magic numbers (1 and 524288) as the input type. Only the nearby comments say what those numbers mean. Readers have to look up Android input-type values to tell what keyboard behaviour each item gets. Replace them with the named platform constants so the intent is clear from the code itself. Runtime behaviour must not change.

Right now `_additem` calls `_additemfull` with `(int) (1)` and `__c.False`, and `_addpassworditem` calls it with `(int) (524288)` and `__c.True`. The comment above the password call only restates its number, so it adds nothing. The same literals appear in `clspreferencecategory`, in `_addedittext` and in the password variant that calls `_addedittextwithoptions`. Both places should change together so the two stay consistent.

For plain text I'll use `EditTextWrapper.INPUT_TYPE_TEXT`, which probably equals 1. For the password call I'll use `android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is 0x80000, i.e. 524288. I'll keep the existing password boolean and not switch to a password input-type constant, because that would change behaviour. In this file I'll write the constants fully qualified, to match its style. In the category class I'll add imports for `InputType` and `EditTextWrapper`. The thing to confirm is that `EditTextWrapper.INPUT_TYPE_TEXT` really resolves to 1. A small test should assert that both constants equal the old literals, and that each helper forwards the same input type and password flag to its full variant as before.